Some field names on the Calculator activity don't match what they hold. `expressionPager` is a `PanelList` of input rows, not a pager. `stringList` holds the expressions saved when the history-swap long press blanks the panels. `maxDigits` holds a vibration duration. Every reader of these fields, the long-press listener and the tests included, has to guess what they mean. The names should say what the fields are, with no change in behaviour.

`HistorySwapLongListener` works like this today. When `Calculator.panelsBlanked` is false, it builds a fresh list in `calculator.stringList`. It walks the `panelCount` rows of `calculator.expressionPager`, saves each input's text, and clears each input and result label. When `panelsBlanked` is true, it writes the saved strings back into as many rows as both counts allow, using Math.min of `panelCount` and the list size. That bound matters because rows may have been added or removed while the panels were blank. Neither name tells a reader any of this. I'm renaming the fields in `Calculator` to `panelList` and `savedInputs`, and `maxDigits` to `vibrationDuration`, and keeping the old names nowhere. Aliases or comments would keep the confusion alive.

Because the fields are public, every reference has to move together. That means this listener, the `onActivityResult` and restore code in `Calculator`, and the test helpers and tests that call `calculator.expressionPager`. Places using `maxDigits` probably exist elsewhere and still need a check. The logic stays exactly as it is: the toggle, the clearing, and the Math.min bound. The existing row-count tests, such as `startsWithRowsAndBothKeypadPages` and the `RowsTest` cases, should pass unchanged under the new name. A swap test should pin down that a blank-then-restore round trip returns the original inputs.